When a sheet is read, the type description written for each column is wrong for shared-string columns. A string column gets the string type code and then the raw "s" after it. Each column should get exactly one type code so the description can be parsed.

In the column-type loop, the check for ST_CellType.S writes STR_CELL_TYPE. The check after it is a separate if, not an else, and it starts a new chain. For an "s" cell the N test fails. The following branch (fType != null) then also runs and writes fType itself. So descWriter gets STR_CELL_TYPE followed directly by "s". Numeric and other types take only one branch, so only string columns are affected.

The smallest fix is to make the N test an else-if so the four branches form one chain. I could restructure this as a switch on fType, but the else-if ladder already spells out the intended order, so one keyword is enough. After the fix, a null type still falls through to the STR_CELL_TYPE default. Other types, such as booleans or inline strings, are still written as their raw fType. A test should read a sheet with a shared-string column, a numeric column and an untyped column, and check that each column's description holds exactly one code.